The habit edit form's field callback, along with the statement binders and other lambda-style classes, implements an opaque single-method interface with a cryptically named method and returns an unclear unit value. That makes the code hard to read and hard to pass to anything that expects a standard Kotlin function type. These callbacks should present themselves as ordinary Kotlin one-argument functions, with unchanged behaviour.

Today FieldChangeHandler implements j4.c_2 and does its work in i(Object). The variant field picks the branch. For 0 it casts the argument to String, checks it is non-null with k4.j_2.f, writes it into holder.name and clears nameError. Otherwise it casts to HabitIcon, checks it the same way and stores only icon.id into iconId through h. Both branches return x_2.a. These names hide what the class really is, which is a one-argument function returning Unit. It means callers and other classes have to agree on j4.c_2 rather than on Function1.

I plan to implement kotlin.jvm.functions.Function1, rename i to invoke, use Intrinsics.checkNotNullParameter for the null checks and return Unit.INSTANCE. I am not adding a wrapper or adapter, because the same migration runs through the binders, DateRangeSelectHandler and the Function3 content class, and those need to agree on one type. The branch logic stays exactly as it is. Any place that still calls .i on this handler, or stores it as j4.c_2, probably needs updating and needs a look. A test should pin down a few things. A string input sets name and nulls nameError. An icon input sets iconId to its id. A null argument still throws. Both branches return Unit.INSTANCE.